In the alert list, each row has an edit button, but tapping it does nothing. Tapping it should open that alert's detail form already filled with its saved values, in the same way Add opens an empty form, so that existing alerts can be changed.

Right now the row's fabEdit click listener in AlertsAdapterNew is empty. The adapter only takes a delete callback, which AlertListFragment passes as a trailing lambda. AlertDetailFragment calls viewModel.start() with no argument, so it always opens blank. The fix is to let the fragment own navigation. I give the adapter an onEditAlertItem callback placed before the delete lambda, so the trailing-lambda call site still works, and pass it through bind to the listener. In the fragment, a method reference to a new editAlertItem navigates through the generated AlertListFragmentDirections action, passing alert.id. I keep navigation out of the adapter because delete already follows this callback pattern.

Several other pieces have to change as well. The nav graph needs an alertId argument on the action. AlertDetailFragment has to pass args.alertId to start(). The view model probably needs to load the alert and expose editedZone so the zone-in and zone-out checkboxes reflect values 1 and 2. The Add path needs a sentinel id that still gives an empty form; I still have to check how that is handled. A test should confirm that tapping edit navigates with the row's id and that the form shows the stored values.